The permission preference fragment is hard to read and maintain because its parameters and locals have meaningless names like `i`, `str`, `z`, `z2` and `linkedHashMap3`. In `newInstance`, `onCreate` and the view-model call, three `LinkedHashMap` arguments and two booleans are easy to swap without anyone noticing. I want every parameter and local in this class to say what it holds, and callbacks to use their conventional parameter names. Behaviour, bundle keys and public signatures must stay exactly as they are. This is a readability cleanup so future changes to the permission screen are less error-prone.

Today `newInstance` takes `(int i, String str, String[] strArr, LinkedHashMap linkedHashMap, linkedHashMap2, linkedHashMap3, boolean z, boolean z2)` and writes them into a Bundle under keys like "userId", "miui.intent.extra.PACKAGE_NAME", "KEY_PERMISSION_ID_MAP", "KEY_PERMISSION_ID_DESC_MAP", "miui.intent.extra.KEY_REQUEST_PERMISSIONS_STATE", "KEY_REQUEST_PERMISSIONS_FROM_CTA" and "KEY_PERMISSION_DEFAULT_DENY". `onCreate` reads the same keys back into equally anonymous locals and passes them to `PermissionViewModel.initialize`. The only way to tell which map is which is to match each put or get with its key string. That is exactly where a silent mix-up of two maps or two booleans would slip past review.

The fix is to rename, using the bundle keys as the source of truth. The names are `userId`, `packageName`, `permissionNames`, `permissionIdMap`, `permissionDescMap`, `permissionStateMap`, `fromCta` and `defaultDeny`, and I use the same names in `newInstance` and `onCreate`. Then the `initialize(getActivity(), userId, packageName, permissionIdMap, permissionDescMap, permissionStateMap, fromCta, defaultDeny)` call reads as a straight pass-through and can be checked by eye. In `buildPreferences`, the two lists fed to the drop-down become `entries` (display strings) and `entryValues` (the "3", "2", "6", "1" codes). The single-letter methods `C`, `F` and `E` on `DropDownPreference` have unclear names. I leave those calls alone, because the list names now make clear which array goes where.

For the overrides and anonymous callbacks I use the standard parameter names. These are `savedInstanceState`, `rootKey`, the left/top/right/bottom/oldLeft… set for `onLayoutChange`, `newState` and `dx`/`dy` for the scroll listener, and `extraPadding` for `onExtraPaddingChanged`, including the `ScrollListener` interface method. Java parameter names are not part of a method signature, so renaming the interface parameter does not break implementers. It still needs a quick look whether anything else in the project reads these names reflectively, though that seems unlikely.

`setBottomPadding` is the one spot with more than a rename. It copies `this.recyclerView` into a local and then into a second local, `recyclerView2`, only to read the left padding. I drop `recyclerView2` and read the left padding from the first local. The top and right padding still come from `this.recyclerView`. That is the same object after the null check, so the resulting padding is unchanged. The new `bottom` value is still applied last.

I am deliberately not touching behaviour that looks redundant. `onCreate` still calls `getStringArray` for the permission names and discards the result. It still reads "KEY_REQUEST_PERMISSIONS_FROM_CTA" twice, once into the `fromCta` field and once into the local passed to the view model. The bundle keys, the placeholder `DropDownPreference` loop and the observer wiring all stay as they are. Folding those together would be a behavioural cleanup that belongs in its own change. Keeping this one rename-only makes it trivially reviewable.

No other file needs to change, because no public signature or string changes. For testing, the useful thing to pin down is the round trip. A fragment built by `newInstance` with distinct values for each argument should, after `onCreate`, call `initialize` with those same values in the same positions, with the two booleans set to different values so a swap would show. A second check should confirm that `setBottomPadding` changes only the bottom padding, keeps left, top and right, and does nothing when the recycler view is null.